Two problems in account settings. First, after a successful password change the change-password dialog closes visibly, but the form stays registered on the screen stack, so the app still behaves as if that screen is open. Second, after turning the news digest on, tapping the offers and promotions switch can send back stale notification settings and undo the digest change, because the account view never reflects what was just saved. After a save, the password form should be fully gone, and each switch tap should build on the settings most recently saved.

On a password save, the onSave listener in ChangePasswordFragment hides the keyboard and then calls dismiss(), the same call close() makes. Dismissing only takes the dialog down. The form was pushed on a router, and dismiss() probably leaves that entry in place, so "ChangePasswordFragment" stays in the screen list. I plan to call finish() on save, since that ends the form and also pops it off the router it was pushed on. close() keeps calling dismiss(). I want to leave it alone until I confirm how closing without saving should behave with the router.

For the digest, PreferenceRunnable kind 0 posts the ServiceEvent and records the "newsdigest" analytics preference, then returns without reloading the account. Kinds 2 and 3 do reload. So after the digest save, AccountState.userInfo still holds the old values. The next switch builds its request from that state, and it can write back values that are out of date. I could patch the local state by hand, but calling owner.loadAccountData() after a save keeps the server as the only source of truth, and it matches what kinds 2 and 3 already do. The class comment needs to say that kind 0 now reloads too.

For tests, the password test should wait until ChangePasswordFragment drops out of run.screens() and then assert that it is absent. The digest test becomes turnsTheNewsDigestOnThenTheOffersOff. After the digest save, it polls with a cap until the view model state shows userInfo.emailBlock, so the reload has landed before the next tap. Then it checks that offers starts checked, taps it, and polls until the stored settings stop containing "emailLink":true. Finally it asserts the server holds "emailLink":false and "emailBlock":true, and that only the offers checkbox is unchecked. Both loops are bounded so a regression fails the test rather than hanging it.